The thermostat schedule list screen can crash or misbehave. If the device or zone controller is missing, setup keeps running after the screen starts closing. When an operation succeeds, the screen updates from a background callback. Teardown also looks up the global current device, which may have changed by then. The screen should close cleanly and update reliably.

Today, when the device or ZoneControllerModel check fails, the activity shows a toast and calls finish(), but execution continues. It then wires up mListView and the swipe menu creator against a null device. I need an early return there. In onDestroy the activity unregisters from App.getInstance().getCurrentDevice(). If the global current device has changed or become null, the listener registered on the old device leaks. Using the mDevice field the activity already holds is correct, and the existing null guard also covers the early-exit case where mDevice is null.

The onSuccess(long result) callback calls hideLoad() and refresh() directly. It probably runs on a non-UI thread, and touching views there can throw. I'll post both calls through RxSchedulerHelper.runOnUIThread rather than restructuring the callback. The failure path likely needs the same check. A test should cover three things: finishing with a null device doesn't crash, onDestroy removes the listener from mDevice, and success updates the UI on the main thread.